The button debounce helpers have misleading names. `isFastDoubleClick` actually returns true when a click should go through, and callers read as if they act on fast double-clicks. We want names that say what the return value means, so call sites stop being misread.

Every caller outside the test uses the debounce check as a gate. Code either runs its action inside `if (ButtonUtils.isFastDoubleClick())` or returns early on `!ButtonUtils.isFastDoubleClick()`. So true means "let this click through", which is the opposite of what the name suggests. The slower variant, `isFFastDoubleClick`, has the same problem and an unclear doubled letter besides. The test helpers `tap` and `submit` treat true as permission and false as a blocked repeat. I'll rename them to `isClickAllowed` and `isSlowClickAllowed`. Inverting the return value would also fix the reading, but every call site would need its condition flipped, which is a bigger change and easier to get wrong.

This is a rename only, so every caller gets the new name and no condition is negated or reordered. Here that means the two adapter click handlers in the rent-car list, plus the activities, fragments and the utils test. The test's existing assertions should still hold unchanged. That includes the separate per-call-site timing and the check that the 500ms window has passed while the 1000ms one has not, which confirms behaviour is preserved.